The Koin provider classes implement Function2's invoke with parameters named p1 and p2. That tells a reader nothing about what each argument is, and it makes the dependency lookups harder to scan. The SignOutTask provider is one of them, with its eight positional get calls. Every provider should name its arguments for what they are, the scope and the parameters holder, and keep its behaviour exactly the same.

The SignOutTask provider's invoke takes p1: Scope and p2: ParametersHolder. It builds SignOutTask from eight positional p1.get calls. Seven of those pass null for the qualifier, and the SharedPreferences lookup uses named("REMOVABLE"). The ParametersHolder is never read. The generic names hide which argument does the resolving. The comment already warns that argument order and the "REMOVABLE" string matter, so readability counts here.

I'll rename p1 to scope and p2 to params in invoke. The type order stays Scope, ParametersHolder. Renaming parameters of an override doesn't change the signature Koin calls. Kotlin only warns at the override that its parameter names differ from the supertype's, which matters for named-argument calls, and Function2 is probably only called positionally, which is worth a quick check. I'll leave the lookup order, the types, the named("REMOVABLE") qualifier and the null arguments alone. Reordering or changing the qualifier would change which instances get injected. The same rename applies across the other providers, including the ones that use androidContext(), androidApplication(), casts, or a ParamsProvider argument. The remaining provider files should be swept for leftover p1/p2 as well. No new behaviour needs a test. The existing Koin module check or a SignOutTask resolution test should keep passing unchanged, with the same eight dependencies resolved and the REMOVABLE preferences picked.